The login code paths no longer agree with the shared helpers they call. Each caller builds error results with its own argument labels (resultCode/msg/errorSource in one place, errorCode/errorMessage in another). Some refer to the error source, the user singleton and the preference-storing helpers in forms that do not match how other callers use them. The login coroutine is one of these callers. I want every login and verify-code caller to use the same calls, so the project builds again. The error codes, messages, the stored token and the stored sex must stay exactly as they are today.

Today `loginCoroutine` takes `ApiErrorSource.base` as its error source. Each failure emits an `ErrorResult` with the named arguments `resultCode`, `msg` and `errorSource`. The failures it covers are a null response ("10000"), a null body ("10001"), a body code other than "200" or "-501" (the body's own code, or "10003" when it is null), a non-successful HTTP status (the status code as a string), and a thrown exception ("10002"). On success it writes the token through `Singleton.instance.userToken` and `appContext.setStringValue`. It writes the sex, with null turned into 0, through `Singleton.instance.userSex` and `appContext.setIntValue`. After that it calls `onLoginResult`.

The trouble is that these labels and forms do not line up with the other callers. `SplashLoginFlow` uses `errorCode`/`errorMessage`/`source`, and `sendVerifyCodeAction` passes `errorSource = ApiErrorSource` directly, with no `.base`. I am settling on one shape for every call site: `ErrorResult(code, message, source)`, `ApiErrorSource` passed as is, `Singleton.getInstance()` as `SplashLoginFlow` already uses it, and the preference helpers called as `setStringValue(context, key, value)` and `setIntValue(context, key, value)`. I could add overloads or keep the old parameter names as aliases on `ErrorResult`, but that would keep three spellings of the same thing alive. Renaming the call sites is mechanical and leaves a single form.

I keep named arguments in this file so that the meaning of each value does not depend on position. Every code and message string stays byte-for-byte the same, including the "10003" fallback and the `body.msg ?: "Response body return error"` fallback. The sex fallback to 0 stays, and so does the order in which the token and sex are stored before `onLoginResult`. The same renames have to reach `SplashLoginFlow`, `sendVerifyCodeAction` and `LoginSubmitCoroutine`, since they call the same helpers. `SplashLoginFlow`'s `resultData` probably also needs to become `BaseData<Login>` to match what the service returns. `CaptchaDialogLauncher` probably has to pass the dialog's arguments by position, because its constructor parameter names may not match the labels it uses now. Whether `Singleton.instance` should also give way to `getInstance()` in `LoginSubmitCoroutine` still needs a look.

A test should drive each failure path through a fake service and assert the exact code, message and source of the emitted `ErrorResult`. On success it should check that the token and the sex (0 when absent) end up both in the singleton and in preferences under "userToken" and "userSex". It should also check that `onLoginResult` receives `isRegister` and `codeToken`.